The analytics helpers and their callers take opaque, unclear types such as C3.a_2 and C3.b_2 rather than the public Firebase API types. That makes the code hard to read and to call from tests. The signatures should use the real Firebase types so callers can pass the ordinary Firebase receiver.

Right now AnalyticsKt.getAnalytics takes a C3.a_2 receiver. It only null-checks that receiver and otherwise ignores it. On first use it fetches FirebaseAnalytics through C3.b_2.a(C3.a_2.a).getApplicationContext(), using double-checked locking on a volatile field. The caching logic is fine. The problem is that nobody can tell what these types are, and callers like AnalyticsTracker have to pass C3.a_2.a. I'll change the parameter to the public Firebase object and get the context through FirebaseKt.getApp(Firebase.INSTANCE). The locking stays as it is, so the instance is still created once and later calls skip the lock.

A wrapper or overload that keeps the old type would leave the unclear names in place, so I'm switching the types outright. Every caller has to change with it. AnalyticsTracker's logEvent and setCollectionEnabled move to Firebase.INSTANCE. AnalyticsConnectorImpl moves to FirebaseApp, Subscriber and AppMeasurementSdk, and its test moves to Subscriber and EventHandler. Other callers still need a look. A test should check that repeated getAnalytics calls return the same instance.